The job tests keep repeating the same small UI steps. Each test class carries its own copies: waiting until the progress dialog goes away after a server request, idling the main looper through shadowOf(Looper.getMainLooper()), and casting views to TextView or EditText to read or type text. PackageTestCase has its own private versions of some of these that other test classes cannot use. HomeDrawerActivityTest and the other job tests should use one shared set of steps from the common server test base. That way the tests read as the steps they describe, and a change to how we wait or idle is made in one place.

HomeDrawerActivityTest waits for the server in two places with waitUntil and a lambda that checks that EnvoloProgressDialog.getInstance() is no longer showing. One of those is openHome, after the activity is built with Robolectric. The other comes after a child click in the drawer, before the test checks that ShopProductListFragment is in frame_container. The helper that clicks a drawer group idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The category-list check casts the catName view to TextView to read its text. ContentPagesTest does the same kind of thing, and PackageTestCase keeps a static waitForServer and start helper for its own package only.

The cause is that ServerTestCase offers only the server plumbing, waitUntil and a @Before that idles the looper. Each class therefore grew its own helpers. I am moving them up into ServerTestCase. It gets a protected static idle() that wraps the looper call, and its own @Before and waitUntil will use it. It also gets a protected static waitForServer() built on the dialog check. The view helpers text and type, plus the rest PackageTestCase shared, move there as well. Another option is to leave the helpers in PackageTestCase and have other classes extend it. But that class sets a screen qualifier and clears the booking cart, which the home drawer and content page tests do not need. The base class is the right place.

In this file I replace both dialog waits with waitForServer(), the direct looper call with idle(), and the TextView cast with text(row.itemView, R.id.catName). After that the Looper and EnvoloProgressDialog imports are unused. TextView probably stays imported, because other code in the test likely still uses it, though I should check. Behaviour must not change: waitForServer has to keep the same condition, and text has to return getText().toString() for the view found by id under the given root.

No new tests are needed. The existing assertions, such as the category names in order and the fragment shown after a drawer click, must still pass unchanged. The other test classes that switch to these helpers need the same check: their expectations stay the same and only the plumbing moves.